The agreement screen tests do more than check which page the screen loads. For each agreement screen, such as the user-must-know and partner-guidelines pages, they open a real HTTP connection to the loaded URL, expect a 200 response, and look for the page's stored title in the body. That ties the tests to the test server actually serving those HTML pages, and to looking titles up in the data store, which makes them slower and more brittle than needed. The tests should only verify that each screen points its WebView at the exact expected page address for its id.

Right now assertShowsPage takes the screen, a page id and a title. It reads the last loaded URL from the WebView shadow and checks that it ends with "/news/service/t/" plus the id plus ".html". Then it opens an HttpURLConnection to that URL, asserts a 200 status, and reads the whole body with a Scanner to check that it contains the title. The callers in userMustKnowThenPartnerGuidelinesThenLogin get that title from store.find("pages", "id", …). So the test depends on the server rendering pages and on the store's page records. Neither belongs to what the agreement screens do.

I want the helper to take only the screen and the id, and to compare the full URL exactly. For the expected value I use server.baseUrl() with "app/" stripped, followed by "news/service/t/<id>.html". The URL check in WebPagesTest for about-us uses that same shape, so both tests agree. Matching the whole string is stricter than the current suffix check, which is what makes dropping the network fetch acceptable. It still catches a wrong id or a wrong base path. With no I/O left, the method no longer needs throws Exception. The InputStream, HttpURLConnection, URL, StandardCharsets and Scanner imports become unused and go. assertTrue is probably still used by the countdown/confirm tests, so I should check before removing its import.

Both call sites lose their store lookup and pass only 6 and 5. The rest of the flow stays as it is: readAndConfirm, the follow calls into PartnerGuidelinesActivity and LoginActivity, and the final assertNull on the next started activity. The test should then pin down that each screen loads the exact page address for its id. It should no longer check what the server returns for that page.